The print loops in TaxUploader still walk the form sequence through getIterator(), which is now just a compatibility alias in the document API. They should iterate the sequence's form instances the same way the rest of the codebase does. That keeps the print-mode setup consistent and off the legacy entry point.

Two loops in TaxUploader walk AppContext.getInstance().getFormSequence() with getIterator() and cast each item to FormElement, then set print modes. One forces forms whose value equals 1, apart from protocol, receipt, WD and VV. The other forces only the protocol form when its value is 1. In the Document2 interface, getIterator() is now a default method that simply returns elementIterator(). Calling it works, but it goes through a legacy alias that the document API keeps only for compatibility. ReceiptAttachments receives the same switch, so I align this class too. I call elementIterator() directly and leave the loop bodies and the FormElement casts untouched.

The alias just delegates, so the order and contents of the iteration should stay the same. I should still check that getFormSequence() returns a type that has elementIterator() with no arguments. A test should confirm that both upload paths set the same print modes per form as before, in the same sequence order.